Both login screens save and restore the Google sign-in progress under a hand-typed "sign_in_progress" key with a bare 0 default. The key and default are duplicated across activities and kept in sync only by comments. The fix should make them defined once so they cannot drift and silently lose the restored progress.

LoginActivity writes mGoogleLoginService.getSignInProgress() into the bundle under the literal "sign_in_progress" in onSaveInstanceState. In onCreate it reads the value back with getInt("sign_in_progress", 0). FirstLoginActivity does the same. Comments are the only thing keeping the strings matched. A typo in any one of the four places would not fail to compile. The restored progress would just fall back to 0, and the Google sign-in state would quietly reset after a rotation.

I'll have GoogleLoginService own the key as a constant, SAVED_PROGRESS, and own the default as STATE_DEFAULT. The service already owns the progress value, so both activities should read and write through those names. I'll check that STATE_DEFAULT equals 0 so the meaning doesn't change. The onCreate comment becomes "saved under the same key", matching FirstLoginActivity's wording. A test should rotate mid-sign-in in each activity and confirm the progress value survives the round trip.